When smart mode has no apps selected, starting the VPN silently switches the saved proxy mode to global. After that, the user finds their mode preference changed for good. The fallback to global should apply to that one run only, and the saved smart setting should stay as it was. Separately, rotating the screen after opening a solsavo://start or stop link replays the link. That can restart a proxy the user just stopped. A link should act once.

When smart mode has no selectable apps, the start path in MainActivity calls ProxyMode.set(this, "global") and refreshModeRows(). This persists global mode even though the intent was only "run globally this time". The service then reads the stored mode through ProxyMode.isGlobalMode, and that is the only reason the persisted change was needed. My plan is to keep the decision in a per-run field, globalThisRun. I reset it at each start attempt, so a previous run's fallback doesn't leak into the next. It goes to the service as a boolean extra on the VPN_START intent. The service ORs it with the stored mode, so the global-mode case keeps working as it does now. The service also has to clear its global flag on fail and shutdown, so a later smart run isn't reported as global. A repeat start while already active is still ignored, so the extra only matters on a fresh start.

Deep links: onCreate calls handleDeepLink(getIntent()) on every creation, including recreation after rotation. The activity still holds the original start intent then, so the link replays. I gate it on savedInstanceState == null. New links arriving later still go through onNewIntent. A test should cover this. Open with solsavo://start, stop it, recreate the activity, and assert that the xray process neither starts nor runs. Then confirm that fresh links sent through newIntent still start and stop it.